The intro screens attach their button handlers as anonymous lambdas inside the view setup. That makes the "next" and "skip" actions hard to reach from the project's Java click-listener classes, which dispatch by index the way other screens already do, and hard to call or test on their own. I want the first intro page's next and skip actions to be named entry points that take the fragment explicitly. Behaviour must not change: next moves one page forward, and skip records the intro as seen and then shows the interstitial.

Right now `btnStartEnjoy` gets a lambda that takes `vpIntroSlides` from the hosting `IntroActivity` and moves it to `currentItem + 1`. `txtSkip` gets a lambda that sets `DEMO_SHOWN` and `FIRST_USER` to true through `AppUtils.getPrefHelper`, sets `AdConfig.INTER_TYPE_PROPERTY` to -1 and then calls `adHelper.showInterstitial` with `DispatchLambda(this@MainIntroFragment1, 10)` and `false`. Neither body has a name, so a Java `View.OnClickListener` cannot route to it.

I'll move both bodies into a companion object as `@JvmStatic` functions, `onNextClick` and `onSkipClick`. Each takes the fragment as its first argument and the view as its second, so Java can call them as plain static methods. The buttons then get a `Fragment1ClickListener(this@MainIntroFragment1, index)`, with 0 for next and 1 for skip. Instance methods would also work, but static functions with an explicit fragment match what I'm doing in `MainIntroFragment2`, whose next and back handlers move the same way, behind `Fragment2ClickListener`. Inside the static functions every `requireContext()` has to become `fragment.requireContext()`, and `DispatchLambda` has to get `fragment` in place of `this@MainIntroFragment1`. The unchecked cast to `(Boolean) -> Unit` stays as it is.

The listener classes have to exist and map 0 and 1 to the right calls, so I still need to check both index tables. If the fragment is detached, `requireContext()` still throws, just as it does today. A test should check three things. Next advances the pager by exactly one. Skip writes both preferences and sets `INTER_TYPE_PROPERTY` to -1 before `showInterstitial` runs. The interstitial call still passes `false`.